In RoomAdapter, getItem and getItemId take their index as a parameter called `i`, while getView and the base adapter use `position`. The parameter names should match `position` throughout, so the adapter reads consistently and matches the overridden signatures. Behaviour must not change.

Right now getItem(i) indexes mData with `i` and catches IndexOutOfBoundsException, logging it through logCrashlyticsException and returning null. getItemId(i) returns `i.toLong()`. getView already takes `position`, and the KDoc and the comment in getItemId already talk about the index as a position. So the short `i` is the odd one out. The overridden adapter methods probably declare the parameter as `position` as well, and Kotlin tends to warn when an override renames a parameter, because named arguments behave differently against the supertype. Renaming the parameter to `position` in both overrides fixes this.

I am only renaming, so the body of each method keeps its logic. An out-of-range index still logs and returns null. The id is still the position. Call sites pass these arguments by position, so I expect nothing else to need changing, but any caller that uses a named argument `i =` should still get a quick look. A test only needs to confirm the existing behaviour still holds: getItem returns the entry for a valid index and null past the end, and getItemId equals the index.